The PermissionManage tests (jobs 8 to 12) answer the system's permission prompt unlike the real system. They watch for a recorded permission request and then call the activity's permission-result callback by hand. The wanted behaviour is for the tests to answer the way the system does: wait for the prompt screen, read which permissions it asks for, and return a result from that screen. This way the real result delivery path is exercised and the tests stay dependable.

Today `requestAndAnswer` keeps the previous `getLastRequestedPermission()` and waits until it differs. It then discards the next started activity, which is the prompt's own screen, and calls `activity.onRequestPermissionsResult` directly with the recorded request code and names. That skips the route a real answer takes. The system returns from the prompt screen as an activity result, and the activity then dispatches it to whoever asked. Granting through the plug-in probably relies on that route, so the shortcut may never reach its callback. Comparing request objects by identity to detect a new request is also fragile.

I would instead wait until `peekNextStartedActivityForResult()` is non-null and take that intent as the prompt. I read the requested names from its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Then I answer with `receiveResult` and `RESULT_OK`, carrying the names and a results array under the matching results extra. When granting, the app's permissions are granted first and the zeroed array is left as it is. When refusing, every entry is filled with `PERMISSION_DENIED`. Pulling the prompt off the queue also stops it from leaking into the next call. Although `call` now waits for the plug-in's thread to run, the prompt may still be launched a little later, so polling with `await` stays. The tests should pin down that `resultCode` reflects grant and refusal, and that two requests in a row each get their own prompt.